The create-schedule screen misbehaves in three ways. The stage list is meant to show the currently selected stage first, but the order comes out wrong and is not consistent. Resuming the fragment while the schedule data is still loading fires a second, duplicate load and progress dialog. And after league info arrives, the match time range is checked against stale or empty schedule start and end times. The wanted result is a correct stage order, one load at a time, and a time check against the league's real schedule window.

The stage comparator in CreateScheduleFragment returns -1 when stage1 matches the text in mTvStage, and also returns -1 when only stage2 matches. So a matching stage2 is treated as larger than stage1, which is backwards and breaks the comparator contract, since compare(a,b) and compare(b,a) can both be negative. Collections.sort may then misplace the matching stage or throw "Comparison method violates its general contract". I want a symmetric comparator: return 0 if both match, -1 if only stage1 matches, 1 if only stage2 matches. A test should sort a list with the selected stage at various positions, including duplicates of it, and check that it ends up first.

onResume calls showDialog and loadScheduleData whenever dataPack is null. While a load is in flight dataPack is still null, so returning from a dialog or another activity starts another zipped request and another progress dialog. I'll keep the Subscription from Obs.uiWorker(triplet).subscribe in its own field, separate from the existing subscription field so the two don't interfere, and only start a load when it is null or already unsubscribed. Edge case: if the load finishes without unsubscribing the handle, that check may never pass again. That needs a look, though dataPack is probably set on success, so the branch isn't reached. A test should resume twice mid-load and see one request.

handleLeagueInfoResponse calls checkMatchTimeRange without refreshing startTime and endTime. I'll set them from leagueInfo.getLeague()'s getScheduleStartTime and getScheduleEndTime first, falling back to an empty string when the league is null.